On the 5 GHz Wi-Fi settings screen, the channel spinner does not reliably show the channel the router actually uses. A router set to channel 149 should show 149 when the screen opens. Applying other changes should keep that channel, and picking a different 5 GHz channel should save it to the router. Today the offered list depends on the region, which can leave the stored channel unselectable.

Today `set5GChannel` picks the spinner's list by region. If `SpinnerUtil.getInstance().channel2GList` contains the region, it loads `R.array.LittleChannel`, and otherwise `R.array.Channel`. It then reselects `channelNum` with `adapter5G.getPosition`. The names suggest these are 2.4 GHz-style lists, so a real 5 GHz value like 149 is probably not in them. `getPosition` would then find nothing, the spinner would not show the router's channel, and applying could write back something other than the stored channel. The fix is to load the 5 GHz list `R.array.RegDomain5G0` for every region. I am not refining the `channel2GList` branch, because neither branch gives 5 GHz channels. Keeping the region split would only keep the mismatch. The reselection through `getPosition` stays the same.

The 5G test in `WifiSettingsTest` should pin three things. First, seed the router with `wifi_channel_5G` set to 149 before opening the screen, and check that the channel spinner's selected item is "149". Second, check that after an apply that changes only the name, radio mode, broadcast and security, the router still reports 149. Third, select spinner position 3, apply, confirm the dialog, and wait for the router to report "44". That last step ties the test to the order of entries in `RegDomain5G0`, so the array's order needs a look.